Several local variables across the map SDK have misleading names. In FMGroup.getFMGroup, the native handle for a group is called `layerHandle`, which confuses anyone reading the caching logic. The variables should carry names that match what they hold, so the code reads clearly. Behaviour must not change.

In getFMGroup, the value returned by JniGroup.getFMGroup is a group handle, yet it is stored in `layerHandle`. That value is then compared against zero, checked against the cached sGroup.handle, and passed to the FMGroup constructor. The name suggests a layer, which is misleading next to the real layer code. I am renaming it to `groupHandle` and changing nothing else. The null return on zero, the single cached sGroup, and the rebuild when the handle differs all stay as they are. The existing comment about A, B, A rebuilding A stays true.

This is one part of a wider naming pass. In other files, `hashLayer` becomes `layerHandle`, `hashes` becomes `handles`, `previousGroupId` becomes `previousIndex`, and `mapIdFromPath` becomes `themeIdFromPath`, along with its callers. A further requirement is that everything still compiles. No new test is needed because behaviour does not change. The existing tests should still pass.